NotificationDescriptionActivity and several sibling activities do not build. They import MessageDialog from a package that does not resolve, and they call one-letter methods on the support action bar that are not part of the ActionBar API. The activities need to compile again, and their toolbar must keep hiding the title and showing the up arrow.

Right now NotificationDescriptionActivity imports MessageDialog from a bare dialog package. Other activities import it from dialogs or ui, and StringUtils from util or utils, while everything else they use already comes from app.dialog and app.util. After setSupportActionBar(toolbar), each of them calls getSupportActionBar().u(false) and .s(true). Those names are unclear, and the support ActionBar has no such methods. Judging by the arguments and by the custom title TextView each screen fills in, the intent is probably to hide the built-in title and enable the home-as-up arrow.

I am pointing the imports at app.dialog.MessageDialog and app.util.StringUtils, and I am using setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I am not adding a shared helper, because every activity already repeats this setup inline. Some nearby comments refer to the one-letter calls, so they should be updated to match. The same pattern runs across many activities, so I still need to search the project for any other caller using the old packages or the u/s calls. A successful build is the main check. Beyond that, a UI test should open this screen and confirm that the toolbar shows the up arrow, shows no default title, and shows R.string.send_notification in the custom title view.